An encrypted ("-ssl") ad picture loaded into an ImageView breaks once the view leaves the window and is attached again. The image it shows has by then been freed, so redrawing it fails or shows nothing. The picture should keep drawing correctly across any number of detach and re-attach cycles, and a view that is already detached or a failed load should still release memory promptly.

Today loadSslImage decodes the decrypted bytes with BitmapFactory.decodeByteArray and hands that same Bitmap to GlideManager.loadUrl. On failure it deletes the cached file and recycles the bitmap. On success it recycles the bitmap at once if the view is not attached. Otherwise it keeps the bitmap until the view leaves the window and recycles it then. Glide displays that very bitmap, so after a detach the view's BitmapDrawable holds a recycled bitmap. When the view comes back and draws again, it touches freed memory.

I could drop the recycle on detach, but that leaves memory management unclear. Copying the bitmap would double the memory it holds. The simpler fix is to give Glide the raw byte array, so it decodes and owns its own bitmap. The locally decoded bitmap then only checks that the bytes form a picture, and recycling it at any point no longer affects what is drawn. I still need to confirm that GlideManager.loadUrl accepts a byte-array model. The failure and detached paths keep recycling the check copy, and the comments need rewording to match.

A test should use Robolectric to serve an xored "-ssl" PNG and load it into an attached ImageView. It should remove the view and add it back, then assert that the drawable's bitmap is not recycled.